The shared list adapters expose cryptic one-letter methods for registering an item click listener and for swapping in a freshly loaded list. Every detail screen calls them, so call sites read poorly and are easy to misuse. The methods should have descriptive names, with screen behaviour unchanged.

Here `commentAdapter` is built as a `CommentAdapter` with type "loan_product". It gets its item click listener through `a(...)`, and `onCommentsLoaded` hands it the result items through `c(...)`. Neither name says what it does, which is why I'm giving the adapter base methods the names `setOnItemClickListener` and `replaceAll`. Every caller has to move in the same pass or the build breaks. That covers the answer, manager, claim and rent detail screens, the other product screen with its manager and consult adapters, and probably more I still need to check. I could keep the old names as aliases, but then two spellings of the same call would stay around, so I'm doing a straight rename.

The anonymous listener's own callback in this file is `b(...)` returning boolean, while other screens override `a(...)`. That is unclear and outside this rename, so I'm leaving it alone. A test should check two things. The comment list shows the loaded items after the request finishes, probably replacing any earlier ones rather than appending. Tapping a comment still reaches the registered listener.